The detail screen's tab lambda does not fit the Kotlin and Compose runtimes the rest of the detail UI is moving to. It implements a generic two-argument function interface from an unclear package and returns a unit value from another. It casts the composer to its implementation class and calls two methods whose names say nothing. It also calls the tab composable under a name that does not match the real one. The lambda should use the standard Kotlin function types and the public Composer API, and call the correct tab composable with the right arguments, so it links and behaves like its sibling lambdas.

Today TabDataContent implements functions.BiFunction, stores an ItemList and a Consumer, and returns lang.Unit. In both switch branches it casts the Composer to ComposerImpl, asks impl.O(lowBit, changed) whether to run, and then either calls DetailScreens2.TabRow with six arguments or calls impl.R() to skip. The names O and R are unclear, and the cast ties the lambda to the implementation class. The other lambdas in this package (BooleanSlotContent, DetailActionsContent, IspAlertContent) are getting the same treatment: kotlin.Unit, the kotlin.jvm.functions types, and named Composer calls. This one has to match them, or it will not be a valid Function2 wherever the Compose runtime expects one.

I am swapping the types for Function2, Function1, ImmutableList and kotlin.Unit, and removing the ComposerImpl cast. The skip check becomes composer.shouldExecute and the skip path becomes skipToGroupEnd. I could keep the cast and only rename the methods, but the public Composer interface is enough here, and BooleanSlotContent already drops the cast in the same way. The argument order needs care: O took lowBit first, but shouldExecute takes the changed boolean first and the low bit second. Swapping them by mistake would not compile, because the types differ: one is a boolean and the other an int. The target becomes DetailScreens2.TabItems, with an extra trailing 8. That is probably the defaults mask, marking the fourth parameter (passed as null) as defaulted. I still need to check it against TabItems' real signature. The nothing field still selects two branches that do the same thing, and I am leaving that alone.

A test should pin down three things. When shouldExecute returns false, only skipToGroupEnd runs. When it returns true, TabItems gets the stored list, TabData and callback in that order, plus 0 and 8. In both cases invoke returns kotlin.Unit.INSTANCE.